The test tool has two faults. First, when it looks up the classes of a package, ClassLoadManager comes back without classes that really are on the classpath. Second, in the callback list, a row that shows a zero count can still appear tinted blue when it reuses a view that an earlier row with a positive count had tinted. That makes a callback that never fired look as if it did. Both should be fixed, so that package scanning finds the package's classes and zero-count rows always show the normal text colour. Each fix should be covered by a test.

In ClassLoadManager, getClasses turns the dotted package name into a slash path but never uses it. It asks the class loader for resources named after context.getPackageCodePath(), which is the APK or code path, not a resource directory. So the enumeration probably yields nothing useful and the directories that hold the package's classes are never found. The fix is to pass the computed path to getResources; the comment above the replace call only describes how that path is built. I won't rework the directory walk itself. If getting the right resource makes the existing loop return ClassLoadManager for its own package, that is enough.

In CallbackItemAdapter.onBindViewHolder, a positive count sets both labels to #9DCFFF, and any other count leaves the colours alone. RecyclerView reuses holders, so a holder first bound to a positive row keeps the tint when it is rebound to a zero row. Zero and negative counts now need to set the colour explicitly. Resetting to a stored default would need extra state in the holder. Setting a fixed colour is simpler, and #222222 is the layout's colour according to the updated comment, though I should confirm that against the item layout. I'll update the comment so it describes the reset instead of "unchanged".

For tests, I'll add a Robolectric case that scans ClassLoadManager's own package and asserts the class is in the result. A second case builds an adapter with a count of "1" and a count of "0". It creates one holder, binds it to position 0 and then position 1, and asserts that tv_callback_name is no longer #9DCFFF. The adapter is generic on its own holder type, so I'll go through a raw RecyclerView.Adapter and call createViewHolder and bindViewHolder, with suppressed warnings. A FrameLayout with the application context works as the parent.

These new tests don't start the stub VendorServer, so tearDown must not call stop on a null server. I'll guard it with a null check.